When I select a passage that is not underlined and tap "idea" in the selection menu, the idea page comes up wrong. It offers 取消划线, as if the passage were already underlined, when it should offer 划线. It also shows no card for me: my name and avatar are missing, and so is the passage as the card's text. The page should look the same as it does for an existing note. That means my own card with the passage quoted, and the underline button reflecting whether this exact range really carries an underline.

When the idea page opens with a sign, the presenter builds an IdeaWriteInfo, sets the sign as the first sign, and, whenever sign.getType() is 1, also sets it as the scribe sign. That is what the idea page reads as "already underlined". The sign for a fresh selection comes from selectionSign. It calls getNoteHelper().createSign with type 1, since it stands for a potential underline. So the type check alone always marks a fresh selection as underlined, and the page offers 取消划线 for a range that has nothing on it.

What the check should ask is whether an underline of exactly this range exists in the chapter's sign cache. I get the cache with BookCache.getInstance().getTextCache(0, readerInfo.getBookId()) and ask findSign for type 1 with the sign's chapter id, start paragraph, start index, end paragraph and end index. This is the same lookup 取消划线 uses to find what it would remove, so the button label and its action agree. I keep the type check in front of the lookup and treat a null cache as "not underlined". I considered a flag on the sign or a separate code path for fresh selections. The cache lookup is better because it also covers the case where the selection happens to match an existing underline exactly. An underline that only overlaps the selection, or covers a wider range, does not count, and that is intended.

The missing card has two causes, both in selectionSign. It passes null where createSign takes the sign's text, so the card has no passage; I pass the extracted content there as well as in the content slot. It also leaves the sign without a user. I build a CommentUser from UserDataManager.getInstance().getCurrentUser(), copying the id, nick name and avatar, and set it on the sign, so the idea page can render the signed-in user's card. I still need to check what getCurrentUser returns when nobody is signed in, and whether the selection menu's idea entry can be reached in that state.

Separately, the share sheet now forwards its text to Android's chooser when the click listener answers false. The javadoc on onMenuClick should say that returning false for a share target hands the passage on to the share, and that item 11 is still the bookmark toggle.

The test I want opens the idea page from a fresh long-press selection of "小城的春". It waits until the page root contains the passage. Then it checks three things: the signed-in reader's name, "读者小林", appears; "划线" is present; and "取消划线" is absent. That pins both the card contents and the corrected underline state. The existing test that checks the posted idea's chapterContent and commentUserId should keep passing.